The JavaScript alert handler in WebAlertClient stores its dialog builder in a local named `localBuilder`. That prefix style is hard to read and clashes with the plain names the rest of the code is moving to. Give the local a short, plain name and leave the dialog's behaviour unchanged.

In `onJsAlert`, I build an `AlertDialog.Builder` from the WebView's context in a local named `localBuilder`. It gets the alert title and the message, a confirm button with no listener, a `KeyBlockListener` as key listener, and is made non-cancelable. Then the dialog is created and shown, the `JsResult` is confirmed, and the method returns true. The "local" prefix says nothing useful. The same cleanup is happening across the project, for example `localDialog` becoming `dialog` and `localIntent` becoming `intent`, so I am renaming this one to `builder` to match.

This is a pure rename inside one method. Nothing outside references the variable, the call chain and its order stay the same, and no signature changes. I am deliberately not reworking the builder chain or the `Main.getMainContext()` string lookups, so that the step stays mechanical. There is no behaviour to test beyond a compile check. An existing alert should still show with the same title and button and still ignore keys.